When the thread waiting for the streaming-timeout answer is interrupted, the interrupt is swallowed. The wait then goes on as if it had finished and falls into the streaming-or-polling decision with no real outcome. An interrupted wait should stop the connect attempt, drop the test client, and keep the thread's interrupt status.

Today the listener's wait acquires `streamingLock` inside a catch that ignores `InterruptedException`. An interrupt therefore makes the wait return early, as though the lock had been released. The code then checks `incapsulatedConnFailure` and returns some boolean that `LSClient` takes for a real verdict. It may then abort and fall back to polling, or carry on as if streaming were settled, when nothing was actually decided. In the listener I will restore the interrupt flag and throw a RuntimeException, so the caller sees the wait failed.

In `LSClient`, I take the answer inside a try block. On a RuntimeException I call `myListener.abort()`, close `testClient` asynchronously, and rethrow. Without that cleanup the test client would stay open and never be used. A test should interrupt the waiting thread and check three things: the call throws, the interrupt flag is still set, and the test client gets closed.